When the app hits an uncaught exception, it is logged but then swallowed. The earlier default handler never runs, so the process does not end and the app is left in a broken state instead of crashing cleanly and being reported. Uncaught exceptions should still be logged, then passed to whatever handler was installed before, so the crash proceeds normally.

Separately, notifying the utterance progress listeners should be robust when the set of listeners changes while a notification is under way.

In setupCrashHandler the code calls Thread.getDefaultUncaughtExceptionHandler() but throws the result away. It then installs a handler that only logs through Timber. Because of that, the previous handler is never called and the crash never reaches it. I keep the previous handler in a final local and call it after logging, with a null check, since the default can be absent. I prefer chaining over killing the process myself because the earlier handler already knows how to end it and report the crash. The comment above the handler also needs rewording. A test should put a recording handler in place as the default, invoke setupCrashHandler by reflection, and fire an exception. It should then check that exactly that exception reached the recorder, and restore the original default afterwards.

The utteranceListeners field is a HashSet. If it is iterated while a listener adds or removes itself, for example from inside a callback, or from another thread, that probably fails. I switch it to CopyOnWriteArraySet so iteration works on a snapshot and set semantics are kept. Listeners are added and removed rarely compared with notifications, so the copy on write is cheap here. Notification order is still documented as unspecified.